There is no test today for the "send a message when I reach the destination" behaviour of the automatic task update service. A user who turns on the option to message on arriving within the finish range expects that a fix close to the task's destination makes the service queue the message send and mark the task so the message is not sent again. Without a regression test this can silently break. We want coverage for that case: a user with the option enabled, an open task, and a last location within the radius.

The existing test in this class downloads tasks, runs AutoUpdateTaskService_v26 and checks the stored status row ("AUTOMÁTICO", "EA"). It does not cover the finish-range path, where a user with send_message_on_finish_range enabled arrives near the destination. That path probably schedules the UpdateMessages_v26 job and sets message_sent_on_finish_range on the task, but nothing pins that down today.

I add a separate test rather than extending the current one, so each scenario keeps its own server state. It resets JobQueue and StubServer first, since queued jobs and stub state could leak from other tests. It enables the user flag, gives task 5002 a TIME_O ten minutes in the past so it looks started, logs in, downloads tasks with TaskUtils, and saves a last coordinate through LocationWrapper.saveLastCoordinate, using the fix helper from LocationReceiver_v26Test. The point (-23.5702, -46.6396) lies about 15 m from the destination (-23.5701, -46.6395), which I assume is inside the configured radius; that assumption needs a check against the radius in the service. Then I build the service and call onHandleWork directly.

The assertions need JobQueue and UpdateMessages_v26 imports. They check that JobQueue.pending() contains the UpdateMessages_v26 class name, and that querying CONTENT_TASKS_URI/5002 for message_sent_on_finish_range returns 1. I close the cursor afterwards, just as the existing test closes its own.